In the rainfall query screen's custom time range picker, the start date does not stay put. If I open the picker, move the end date's year and hour wheels to later values, and then switch back to the start date, the start date's text has changed even though I never touched it. Switching between start and end should only change which date the wheels show and edit. The other date must keep its value, or users end up querying a range they did not choose.

In TabMenu, showDateToScroll rebuilds the wheel lists (years first, then hours further down) from whichever Calendar is being edited. It runs when the user switches between the start and end selectors. The wheels have change listeners that write the selected values back into the current date. My reading is that when the lists are swapped in while switching to the start date, the listener fires partway through. The hours list at that point still belongs to the end date, so the stale end-date position gets written into the start date. That is why the start text changes after the end's year and hour were moved to their last items. I still need to confirm this against the listener code.

The smallest fix is to clear hours at the top of showDateToScroll. The listener already ignores changes while the hour list is missing, and the list is rebuilt later in the same method. That lets me avoid a separate "updating" flag or detaching and reattaching the listeners. I should check that nothing else reads hours during the rebuild. While in this code, I also want the popup to reset cleanly when it is reused. With no end date, isBegDate should go back to true so edits go to the start. With an end date, timesSelectBar has to be made visible again, because an earlier call with no end date may have hidden it.

The test goes in RealTimeRainTest. It enters "雨量查询", opens lTime, picks "自定义", and records the dateBeg text. Then it switches to the end selector and drags sc_year and sc_hour far enough to reach their last items. The drag uses real touch events (down, move, up), because that is how the listener gets triggered in practice. Finally it switches back to the start selector and asserts that the text is unchanged.